The login-by-password screen decides what to do after a server call by comparing the result against bare numbers such as 200, 501, 502, 504 and 505. Nobody reading the screen can tell what each number means without looking up the server contract. The same numbers are repeated across the other login, registration and change-number screens, so a mismatch or typo can go unnoticed. I want every one of these screens to refer to the server result codes by meaningful shared names. Behaviour must not change: the same inputs should show the same errors and dialogs, and lead to the same login.

Right now `InputLoginPasswordFragment` switches on `returnCode(...)` in two places. For `getMobileExist`, 501 shows the incorrect-number error, 504 hides it and calls `passwordLogin()`, and 505 hides it and opens an `AuthRegisterDialog`. For `passwordLogin`, 200 clears both errors and finishes the view, 501 flags the phone number, and 502 flags the password. The comment beside 501 in the first block says the user doesn't exist, which probably misleads, since 505 is the not-registered case. A named code makes the real meaning clear even if the comment stays.

I'll point these branches at the shared `ErrorCodes` names. 200 becomes `SUCCESS_CODE`, 501 becomes `PHONE_OR_PARAM_ERROR`, 502 becomes `PASSWORD_ERROR`, 504 becomes `ALREADY_EXIST_PHONE_NUMBER`, and 505 becomes `ACCOUNT_NOT_EXIST`. The verification-code screen also needs 503 as `VERIFICATION_CODE_ERROR`. One option is a separate constant block in each fragment. Another is an enum that `returnCode` maps into. Both would mean more churn, and per-fragment constants would still let the screens drift apart. Plain shared Int constants keep `when` branches matching exactly as they do today.

The same work is needed in `LoginForVerificationCodeFragment`, `FragmentVerificationOldNumber`, `FragmentInputNumber` and `InputVerificationCodeFragment`. In each one I only swap the literal in the branch, and `LoginForVerificationCodeFragment` also folds its temporary variable into the `when`. Some nearby English comments still name the raw numbers, for example "Codes other than 501 and 502" and "other than 504 or 501". Those comments stay correct as long as the constants keep the same values, but they are worth a look. None of the unmatched-code fallthroughs change.

The main risk is a constant whose value differs from the number it replaces. That would quietly send a result to the wrong branch or to no branch at all. A small unit test should pin each name to its current value: 200, 501, 502, 503, 504 and 505. Ideally it should also check that the values are distinct, so no two branches in one `when` can overlap.